The Send CV test checks that a CV sent from a vacancy's advert page reaches the server, but it never checks how the form looks. The form could draw its fields on top of each other, or in the wrong order, and the test would still pass. I want the test to also confirm that the note, the user's phone, the CV file row and the Send button are drawn apart, one under another in that order. I also want a saved picture of the form to look at.

Today SendCVTest builds SendCVActivity from the intent the advert page fires. It fills the email and message fields, then follows the server round-trip. It never draws the form. The class runs with the default Robolectric graphics, so layout positions are not real enough to judge overlap. To check the drawn form I switch the class to GraphicsMode NATIVE. Right after setup I idle the main looper for a second so a frame lays the form out. Frames only come with the clock here, as the existing comment says, so this step is needed. Then I take a snapshot named "cv_form" through AppScreens.snapshot. Next, AppScreens.assertTextsApart on the decor view fails if shown texts overlap, and it returns them in drawn order.

I assert order by index rather than exact equality. Extra texts on the form should not break the test. The check requires each expected text to be present (index at least 0) and strictly before the next. The four texts are "Activity send cv info", "+10000000001", "Attach your CV file" and "Send". The phone text comes from the user the form starts with. These checks run before the test edits any field, so they see the form as it first opens. I set the mode on the whole class rather than per test, as AdActivityTest and ChatMessagesActivityTest do, probably because this class's main test is the one drawing. The two imports go in next to the existing Robolectric ones.